The action that generates a DROP script for a selected role or group no longer lines up with the selection object it reads. It still looks for the connection descriptor and schema under their old names, while the selection now probably carries them as the server and the database. The action should read the server descriptor and the database from the selection, so the role lookup, member listing, quoting and drop-script generation behave as before. It should also stay consistent with the sibling script actions that are being moved to the same fields.

Today the action bails out unless the selection has both a connection and a connectionInfo. It passes connectionInfo to SqlDialect for quote characters and uses connectionInfo and schema to look up the principal through PrincipalQueries.findPrincipal. When supportsRoles or supportsGroups holds, it also loads role members through RoleQueries.listRoleMembers. Finally it hands connectionInfo to RoleScriptBuilder2.buildDropScript. Every one of those reads names a field that probably no longer fits the selection type, since the related actions are switching to server and database for the same purpose. So the cause is a naming and meaning shift in the selection, not a logic fault in this action.

The fix I intend is a direct substitution. The server replaces connectionInfo everywhere: the null guard, the dialect calls, the capability checks and the builder call. The database replaces schema as the third argument to findPrincipal and listRoleMembers, next to owner and name in findPrincipal and next to name in listRoleMembers. I considered adapting through a local variable or a helper on the selection, but the sibling actions read the fields directly. Matching them keeps the call shapes uniform, which matters because ScriptAction12 is also being corrected to pass database, owner and name in the same slots. I keep this edit to the field change. The discarded supportsQualifiedNames result, the unused members lists and the identical role and group branches are separate questions.

The early returns must still fire when either the connection or the server is null, and when findPrincipal returns null. A test should select a role, then check that findPrincipal and listRoleMembers receive the database value. It should also check that with the default separator the output is "\n" + script + "\nGO\n". Other callers of the selection's old fields still need a look.